The fullscreen video handling in our WebChromeClient still reaches resources through accessors the project is moving away from. It looks up the tablet flag through the generic resource-id holder and decodes the video placeholder bitmap through the application instance. The project-wide cleanup wants boolean resource lookups and app-level resource access to go through their dedicated entry points. Please bring this client in line without changing how it behaves on phones or tablets.

Right now `FragmentWebChromeClient` imports `app.queries.ResourceIds` and uses `ResourceIds.isTablet` in two places. One is when the custom view is hidden: phones are forced back to portrait and tablets get `savedOrientation`. The other is when it is shown: on phones the orientation follows the auto-rotate setting, and tablets keep their current requested orientation. Separately, the default video poster is decoded from `R.drawable.placeholder_video` using `DTWelleApp.instance.resources`. The wider refactor probably splits the mixed id holder into typed groups and exposes an application context instead of the instance. So this file has to follow, or it stops compiling once the old names go away. I'll switch the import to `BoolResources` and use `BoolResources.isTablet` in both orientation branches, keeping the `activity != null` guards and the branch structure exactly as they are. For the placeholder I'll read resources from `DTWelleApp.appContext`. I'm not going to pass the fragment's context instead: the poster can be requested when the fragment isn't attached, and the app context is always there.

I still need to check a few things. `BoolResources.isTablet` should point to the same boolean resource as before, so tablets don't suddenly get locked to portrait. `DTWelleApp.appContext` should be set before any WebView can ask for a poster. Other users of `ResourceIds` and `DTWelleApp.instance` need the same change. A test should pin down three behaviours. First, on a phone configuration, hiding the custom view restores portrait. Second, on a tablet configuration, hiding it restores the saved orientation. Third, the default poster returns a non-null bitmap.